The alert helper that builds new-feature onboarding alerts (Happy Together, Family Access) still reads session state through the older SessionUtil helper. The rest of the library, such as the patient alert cache, is moving to the Session accessor in the utilities package, and text checks are settling on TextHelper. This class should read feature flags, server info, brand name, consent status and the current user through Session like its neighbours. Alert content, which activity each alert launches, and when an alert counts as needed must not change. Two session access paths invite drift.

Today AlertHelper pulls all of its session data from SessionUtil. When it builds the Happy Together alert, it checks the 2017 H2G flag and the 2018 COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS flag. When the 2018 flag is set, it asks WebAppUtil.isWebAppAvailable about the server from SessionUtil.getServerInfo(). If the web app is not available it launches CommunityOnboardingActivity, and otherwise WebCommunityManageMyAccountsActivity. The alert text uses the session brand name when it is not null or empty, and falls back to R.string.app_name otherwise. The needs check for Happy Together requires three things: consent status Prompt, "MANAGEEXTERNALACCOUNTS" in the user's allowed activities, and the 2019 NewCommunityConnectionAlert flag not being set.

The need is consistency. Other classes, PatientAlertCache among them, now go through Session for patient lookups, and PersonalizeFragment and HealthAdvisoryStatusFormatter are moving from TextUtil to TextHelper. AlertHelper already imports TextHelper, so only the session import and its call sites change here. I'll swap the import and route every call through Session: hasFeature2017, hasFeature2018, hasFeature2019, getBrandName, getCommunityConsentStatus and getUser. I'd rather not keep a thin forwarding wrapper in SessionUtil for this one file. That would leave two names for the same state and make the migration harder to finish.

The one call that doesn't map by name is the server lookup. SessionUtil.getServerInfo() becomes Session.getWebServer(). I still need to confirm that getWebServer returns the type isWebAppAvailable expects, and that it is the same server object getServerInfo returned. Probably it is, but if it meant something else, such as a different server entry, the choice between the native onboarding screen and the web manage-accounts screen would quietly change. That check matters more than the mechanical renames.

A few details should carry over unchanged. The brand name is still fetched twice, once in the emptiness test and once as the value, so Session.getBrandName has to be stable between the two calls, as the old one presumably was. The needs check still uses the non-short-circuiting & operator. This means Session.getUser() is still dereferenced even when consent is not Prompt, so I need to confirm that Session.getUser() behaves the same as SessionUtil.getUser() when there is no logged-in user. The FamilyAccess branch goes through BaseFeatureType and needs no edit. Beyond this file, I should search for any remaining SessionUtil and TextUtil references in the other callers. Once those are gone, I can decide whether the old helpers can be retired.

Tests should pin down behaviour rather than names. For Happy Together, the Manage External Accounts flag should yield the onboarding intent when the web app is unavailable and the web manage-accounts intent when it is available. The needs check should be true only when all three conditions hold, and false when any one of them fails. The alert text should use the session brand name when one is set and the app name when it is empty or null. The Family Access alert should still format R.string.wp_family_access_onboarding_alert_text with that name.